The feed screens drive the shared list video player under several different method names. They need to read and set the current and last play position, get the play list, hand in a list with a start index, and switch auto-play on or off (for example on Wi-Fi while the feed is in front). The singleton list player manager offers only one set of names and has no auto-play state, so those callers cannot use it.

The manager should answer to all of these names and keep one consistent state. It should also record whether list videos start on their own.

Today the manager is a lazily created singleton. It tracks `currentIndex` and `startIndex` and exposes `getCurrentIndex` and `getStartIndex`. It also has `setCurrentIndex`, `getVideoList` and `setVideoList(list, startIndex)`. There is no flag for whether videos start by themselves. Other feed code is being moved onto different names at the same time, so the callers expect names like `getCurrentPlayPosition`, `playList`, `bindPlayer`, `setCurrentPlayer` and `getLastPlayPosition`, plus an auto-play switch, probably also `setActive` or `setAutoPlayEnabled`.

I don't want to fork the logic per caller, so each of these becomes a one-line delegate to the existing index and list methods. `setVideoList` stays the single place that replaces the list, including passing null to clear it, and the comment on `setCurrentPlayer` should point there. I add one private `autoPlay` boolean with `setAutoPlay`, and have `setAutoPlayEnabled` and `setActive` route through it. Equating "active" with auto-play is a choice worth documenting.

Nothing in this class reads the flag yet. Wherever auto-start is decided still needs a look so it consults the flag; otherwise setting it has no effect. Tests should pin down that:
- each alias returns or changes exactly what its underlying method does;
- the list-setting aliases with null behave like `setVideoList(null, …)`;
- `getLastPlayPosition` tracks the start index, not the current index;
- the auto-play flag starts out false.